When the subscriptions list comes back empty or null, the screen keeps showing the progress bar and whatever list was there before, so the user sees a stale list or an endless spinner. It should instead stop loading, clear the old items and show the "no data" message.

Right now the success callback in MyDingYueFragment stores the delivered list in newList. It only acts when the list is non-null and non-empty: it hides progressBar and tv_nodata, builds the adapter and wires the click handler. Any other result falls straight through. So after a refresh that returns nothing, columnRv keeps the previous adapter and progressBar may keep spinning. tv_nodata is never shown, which is wrong for a subscriptions page that can legitimately be empty.

I'll add an else branch that hides progressBar, makes tv_nodata visible and sets the RecyclerView's adapter to null. Nulling the adapter is simpler than emptying the old adapter's data, and it also drops the stale click listener, since that listener reads from the previous call's list rather than the one just delivered. The existing comment about empty lists has to be rewritten to match. newList is still assigned before the check, so fail() keeps deciding from what this call delivered. A test should cover both null and empty lists following a populated load. It should check that the spinner is gone, the empty-state text is visible and no adapter is attached.